When the user switches between activities, or an activity restarts quickly, listeners get a foreground notification even though no background notification came before it. Foreground listeners should run only on first launch or after background was actually reported, so switching activities produces neither event. Spurious foreground calls can re-run resume work and leave background/foreground events unbalanced.

Today `onActivityStarted` treats any start with `startedCount == 0` as a return to foreground. It cancels `backgroundRunnable` and then always calls `onForeground` on every listener. During an activity switch the stop posts the background runnable with a 700 ms delay, and the start comes before it fires. The cancel suppresses `onBackground`, but `onForeground` still goes out. The comment says this case produces no pair, yet half of the pair is still emitted. The start handler cannot tell "background is pending" apart from "background was reported".

I'll keep a `backgroundPending` flag. It is set when the runnable is posted and cleared in `notifyBackground` when the runnable runs. On a start with no activities running, a pending flag means I only cancel and clear it. Otherwise I report foreground. `Handler.hasCallbacks` could answer the same question, but it needs API 29, so a plain flag is simpler. These callbacks probably all run on the main thread, so the flag should not need synchronization, though I should check which looper `handler` uses.

Tests should pin down three cases:
- The very first start reports foreground, because the flag starts false.
- A stop followed by a start within 700 ms calls neither listener method.
- A stop, then waiting past 700 ms, then a start reports background and then foreground once each.